When reading or writing a file fails partway through, `loadFile` and `saveFile` in `Main` leave the reader or writer open because the close call is skipped. Repeated failures can leak file handles. Both methods should always release the file, whether the I/O succeeds or throws.

Right now `loadFile` opens a `FileReader`, reads it character by character into a `StringBuilder`, and calls `reader.close()` as the last statement in the try block. `saveFile` works the same way with a `FileWriter`. If `read()` or `write()` throws an `IOException`, control jumps straight to the catch block, which prints the absolute path and a stack trace. The close call never runs, so the handle stays open until garbage collection, maybe never. With the writer, buffered content may also never be flushed.

I'll move each stream into a try-with-resources header. That closes it on every path and needs no finally block full of null checks. The catch block keeps logging the same way. An exception thrown during close is also caught as an `IOException` there now. Other file-handling code in the project probably follows the same pattern and still needs a look. A test should check that the file is closed after a failure, and that content written by `saveFile` reads back unchanged through `loadFile`.